The image loader in com.android.bitmapfun has cryptic single-letter names: a class called g, and overloaded methods a and b. Callers across the app, such as the publish chat list screen, are hard to read and easy to misuse. Give the loader and its common calls descriptive names, and keep behaviour unchanged.

Today this activity declares its fetcher as com.android.bitmapfun.g. In initData it constructs one with the activity and then calls a(this) and a(false). Nothing in the names says that the first call attaches an image cache and the second turns off the fade-in. The overload a(boolean) also sits next to a(String, ImageView, …) for loading, so call sites are ambiguous to readers. I am renaming the class to ImageFetcher and giving the methods readable names: addImageCache, setImageFadeIn, loadImage and setExitTasksEarly. The companion cache-params class l becomes ImageCacheParams.

This is a pure rename, so every caller has to move together or the build breaks. That includes the bank card screens, the greeting chat screen and photo preview. I am leaving e() and h() as they are for now, since their meaning needs a closer look first. The compiler is the main check. Beyond that, the screens should still show avatars and logos, with no fade-in.